The cookie jar only stores and sends cookies for hosts ending in the app's two hard-coded domains. When the app is set to use a different server, such as a test or staging environment whose host is outside those domains, login cookies are dropped and never sent back, so the session breaks. Cookies should also be saved and sent for whatever server the app is currently configured to talk to. Matching on the existing domains should stay as it is.

Today loadForRequest and saveFromResponse each repeat the same check: the request host must end with "quavoro.com" or "mshare.cn", ignoring case. Otherwise loading returns an empty list and saving does nothing. The configured server's host is never looked at, so any environment whose host is outside those suffixes gets no cookies. Rather than add a third suffix, which only covers one known host, I compare against the host of StudentHttpManager.baseUrl, which is probably set from NetUrlConfig. That way whatever server is configured is covered. I also move the combined check into a single private helper, so loading and saving cannot disagree.

Edge cases: baseUrl may be empty, not yet set, or not a valid URL, and HttpUrl.get will probably throw then. I wrap the parse in runCatching and treat a failure as no match, so a bad config just falls back to the suffix rule. The base-URL comparison uses plain equality and not endsWith, so subdomains of a custom server are not matched. I believe HttpUrl normalizes hosts to lowercase, but that is worth checking. baseUrl is read on every call, so if the app switches environments the new host applies at once. I still need to confirm it is visible from this package. Tests should cover: a suffix host, a host equal to baseUrl's host, an unrelated host, and an unparsable baseUrl, which should fall back without throwing.